On the movie details page, pressing Play after passing the premium and ad gates does nothing except log the title. Playback should start from the movie's first server, opening the player directly or the player chooser when settings require a choice.

Right now startPlayback in MovieDetailsActivity only logs "Play %s" with the title. Its comment says the player, with its server and quality choice, would come later. So the play listener's gates end in a no-op. I want it to take the first StreamLink from media.getVideos() and send it on. If apiProvider.getSettings().getPlayerChoiceMode() is 1, it goes through showPlayerChooser. Otherwise it goes straight to startPlayer with mediaType, passing index 0, the link's URL and the link itself. Reusing those two existing paths keeps movie playback in line with how the activity already launches the player. I don't want to build a new intent here. A full server picker is outside this task, so the first server is the one I use.

A movie with an empty video list would make get(0) throw. I should check whether the gates already guard against that, or add a guard. The resume path ("Plays the movie from where it was left; see startPlayback") probably needs a look as well. A test should open a movie, click Play and assert that EasyPlexMainPlayer starts with the first video's URL as mediaUrl.